In the vehicle info list, text typed into a row's description field can end up written into the wrong vehicle entry. It happens after rows scroll off and are reused, and it gets worse the more the list scrolls. Each editable description should update only the entry its row currently shows, so the saved data stays correct however far the list is scrolled.

Right now, each bind of a TYPE_EDITTEXT row calls addTextChangedListener on etItemDescription with a fresh anonymous TextWatcher and never removes it. A recycled EditText therefore collects watchers from every entity it has shown. Each old watcher still writes into its own earlier entity when the user types. The setText call in the same bind also fires any watchers that are already attached, so rebinding alone can push the new row's text into stale entities. A row that later binds as a non-EditText type still keeps its old watchers too.

My fix: store the watcher in the EditText's tag when I attach it. At the top of the bind, before setText, I read the tag, remove the watcher if the tag is a TextWatcher, and clear the tag. Doing this before setText means the text for the new row cannot reach the previous entity, and doing it on every bind covers rows whose type changes. I also clear the click listener on each bind so reused rows don't keep old click behavior. The tag check should be safe as long as nothing else in the project uses the tag on etItemDescription; that still needs a look. A test should scroll or rebind a view holder across two entities, then type, and confirm that only the currently bound entity's description changes.